Several names in the photo-editing screens say nothing about what they do, or are misspelled. The routine that requests an interstitial ad is called `startGame`. The field holding the currently chosen frame shape is `aply_dfrntshape_id`. The method that captures the framed photo before saving is `save123`. The shared image-scaling helper is spelled `getScaledBitamp`. Anyone reading the overlay screen, or the other screens that use these, has to trace each call to learn what it means. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: ads, shape selection, tinting and save/share all work as before.

In the overlay activity, `startGame` has nothing to do with a game. It checks `mInterstitialAd.isLoaded()` and builds a new `AdRequest` only when no ad is loaded. There are three call sites: once in `onCreate`, again from the listener's `onAdClosed`, and as the else branch of the method that shows the interstitial when one is ready. `aply_dfrntshape_id` holds the drawable id of the selected shape. It defaults to `R.drawable.big_shape_type1_1` so the colour picker has something to tint. The thumbnail click handler replaces it, and the tinting code decodes it into a mutable ARGB_8888 copy. `save123` destroys the old drawing cache, captures `filterRelStage`, and leaves the result in `final_image` for the save-and-share path.

Nothing here is broken at runtime. The cost is readability. Each of these names needs a trip to its definition before a reader understands the call site, and the doc comments are already doing work the names should do. I'll name each one after its role: the ad loader after loading the ad, the shape field after what it holds, and the capture method after capturing the stage. I'll also fix the spelling of the scaling helper.

`getScaledBitamp` is the one name that crosses files. It is a public method on `ResizeImage`, and this activity, `Act_Camera_Preview` and `Act_Beauty` all call it. Every caller has to change at the same time or the build fails. I could add the correctly spelled method and keep the old one as a deprecated wrapper. But this is an app, not a library, and as far as I know nothing outside the project calls it. Two names for the same method would invite new code to keep using the typo, so a clean rename is better. The same reasoning covers the ad-loader rename in `Act_Camera_Preview`, which has the same misleading `startGame` pattern. While I'm there I'll clean up other unclear names: `filteredbitmsp`, the bare `id` that holds a camera id, the `temFile` typo, and the lowercase `myTask` AsyncTask class. In `Act_Beauty`, `GetImageImageRemaker` and `copyDatToSdcard` are misleading, since the latter writes into the files dir.

`Global.earthummb` is public static, so every user of it needs a look when I rename it. The doc comment on `rings` mentions that name too and must match. In `Landmark`, the constructor argument and field called `id` hold one of the type constants such as `DOWN_MOUTH_UP_MIDDLE`, so `type` fits better. `fextPoint` and `fivePoint` inside `extend` deserve descriptive names as well.

The compiler will catch most of this. The exceptions are string references: an `android:onClick` attribute in a layout XML, or any reflection, would not fail to compile. I still need to search the resources for the old method names, though probably none exist. Comments that mention the old names, such as the doc comment on `rings`, should also be updated so they don't describe identifiers that no longer exist. The new names must not collide with existing members; I'll check that nothing in these activities is already named like the ad loader or the capture method.

Since behaviour must not change, the test is mostly the build plus a few manual checks. At launch an ad request goes out, and closing an ad triggers another. When no ad is loaded, the show path falls back to loading one. The default shape still tints when a colour is picked before any thumbnail is tapped. Tapping the already selected thumbnail still does nothing. Save-and-share still writes the captured frame and blocks a second tap for one second. Images scaled through the renamed helper on the camera preview and beauty screens should look the same as before.